The favourites screen no longer matches the shared recipe UI and view-model code it uses. The action buttons now live on ActionButtons, and the back control there is UpButton. The screen wrapper's entry point is now Screen. The view model's server load is now getRecipesFromServer, and the idle dispatcher state is now Idle. FavoriteScreens still calls the old names, so it breaks the build. It should work against the current APIs and keep its behaviour: refresh, the empty-state rule, next-page paging and the back button should all act as before.

FavoriteScreens builds the favourites list. It remembers a map of dispatcher states keyed by "Items" and "Next Page", and takes the view model's messages flow. It defines a refresh reference: when favoriteStatus is exactly "online", it resets the state to a fresh FavoriteRecipeState and reloads "Items". Any other status, including null, launches OfflineRefresh. The screen counts as empty only when the recipe list is non-null and empty and the "Items" entry is a particular idle state. All of this feeds the screen wrapper, with a content lambda that renders the items and the next-page indicator. The top bar has a text button with a no-op handler and the back control.

The shared pieces have been renamed, and this file still uses the old names. The other callers already show the new surface. Comment items and recipe details now call ActionButtons.IconButton, ActionButtons.LikeCounter, ActionButtons.OverflowMenu and ActionButtons.UpButton instead of the ActionButtonsKt names. So BackButton here becomes UpButton, with the same arguments and the same i2 & 14 flag forwarding. The view model's reload becomes getRecipesFromServer("Items"). The wrapper entry point becomes ScreenContent.Screen, with the same argument list and the same 12582976 and 41 masks. The idle dispatcher state that used to be DispatcherSet.CommentLoadingState is now DispatcherSet.Idle. The messages field is now typed as kotlinx.coroutines.flow.SharedFlow, so the local variable should use that type instead of the unclear z_2.

I rename each call in place rather than add wrappers or aliases under the old names. Aliases would keep this file compiling, but they would leave two names for one thing, and the other callers have already moved. The RecipeItemsKt import now points to app.app.recipe.ui. That package path looks unusual, and I still need to confirm the class really is there. The other UI imports stay under app.recipe.ui. LoadingKt has that JVM name and provides the progress indicator shown while "Items" loads. IconSource and ThemedIcon now exist for the refresh button's app-logo icon, so those references resolve.

The edge cases are about keeping behaviour, not changing it. The empty check has to keep its exact shape. A null list is not empty. An empty list with "Items" in any other state does not show the empty view; only the idle state does. A missing "Next Page" entry must still default to the idle singleton, now Idle.INSTANCE, and a null recipe list must still be replaced before it reaches RecipeItems. The refresh branch must still compare against exactly "online", so null and any other string take the offline path. The inline comments still say CommentLoadingState and BackButton, and they need a look so they don't mislead.

Beyond this file, I should check every remaining reference to ActionButtonsKt, loadRecipes, ScreenContent.ScreenContent and CommentLoadingState across the project. Other screens probably call them too. I also need to confirm that the view model's messages field is now a SharedFlow, not just assignable to one. It is also worth checking that Idle is a singleton with an INSTANCE, as the old state was.

A test should pin down the empty-state rule. An empty list with "Items" idle shows the empty view. An empty list with "Items" in another state does not, and neither does a null list. A test should also cover refresh: an "online" status resets the state and requests "Items" from the server, and null or other statuses go offline. Tapping the top-bar back control should call onBack. A missing "Next Page" entry should render as idle.